The knowledge-memory code no longer matches the data model it builds, so it does not compile. When it splits an imported textbook into chunks, records the source, or turns a search result into a learning card, it still uses parameter names that the chunk, source, card-section and card types no longer accept. Make it build again against the current models, with cards and chunks carrying the same citation, excerpt, concept and source information as before.

KnowledgeMemoryEngine still constructs its models with older argument names. Chunks get a `locator` of the form "chunk N", and sources get a `textLength`. Cards get `projectId`, `linkedConceptIDs` and `generationMetadata`, and their sections get `body`. Concept IDs are built by calling `normalizedConceptID()` as an extension on each keyword. The card and section types now appear to use `projectID`, `conceptIDs`, `renderHints` and section `content`, matching how LearningCardFactory and CognitiveMapEditor build cards. So I rename each named argument to what the constructor expects. That is `location` for the chunk, `originalCharacterCount` for the source, and the card and section names above. I also switch to `normalizedConceptID(it)` as a plain function. I still need to confirm the chunk and source names against their declarations. Adding alias parameters to the models would spread two vocabularies through the codebase, so I'm not doing that.

The values must not change. The locator text, `text.length`, the `.take(4)` on concept IDs, the 180-character excerpt in the summary, and the renderHints keys ("renderer", "sourceCitation", "sourceChunkID") all stay as they are. Any readers of the renamed chunk and source fields, such as search ranking, citation formatting or persistence through Gson with identity naming, probably need the same rename. Stored JSON under the old keys may also need a look. A test should import a small textbook and check each chunk's location and the source's character count and chunk IDs. It should then build a card from a result and assert the section contents, project ID, at most four concept IDs and the citation render hints.